The P&L poll-identifier request and response models use field names the backend does not recognize. Because of that mismatch, the P&L report request and the cached P&L data are built wrongly. The models should use the backend's field names so that P&L fetching works end to end.

Right now getPnlPollIdentifierBody builds a PnLPollIdentifierRequestBody from startDate, endDate, an equity flag set to true, and exchangeType "ALL". gePnLDataFromDb builds a PnLDataResponse with an empty id. The backend contract probably expects fromDate, toDate, requiredSummary and source in the request, and pollIdentifier in the response. The request is therefore serialized under the wrong keys, and the response identifier does not bind. I am renaming the model properties to match, not adding serialized-name annotations over the old names. That keeps the Kotlin names the same as the wire names and avoids a second layer of naming.

The values stay as they are. fromDate takes the start date, toDate the end date, requiredSummary is true and source is "ALL". The model classes and any other callers that read id or pass the old argument names need the same rename. A test should check that the serialized request body has fromDate, toDate, requiredSummary and source with the expected values. It should also check that a response JSON with pollIdentifier deserializes into the model.